The provider factory quietly builds a database container for any dependency id it does not recognise, so a wrong or stale id gets an unrelated object instead of an error. Unknown ids should fail at once with a message naming the id.

Today the switch in `invoke` falls through to a default branch that calls `DatabaseFactory.createContainer` with the module context. Any id without its own case therefore gets a database container, and the mismatch only shows up later, far from the lookup. I want that branch to throw an `IllegalArgumentException` that includes `this.id`. The surrounding catch block says every error leaves unchanged, so the caller should see that exception as it is. Before doing this I still need to check whether some real id relies on the default branch for the container. If one does, it needs its own case. The `checkNotNull` on the context stays ahead of the throw, so a null context still fails that check first.

Case 5 reads `LockedClipCrypto.Companion` into a local that nothing uses. The reference probably no longer resolves, so I set the local to null. The `LockedClipCrypto` is still built from the context exactly as before. Tests should check that an unmapped id throws with the id in the message, and that case 5 still returns a `LockedClipCrypto`.